When list rows are recycled in the text list, a row whose item has no custom text color (textColor of 0) can still show the color set for an earlier item in that row. Rows without an override should always show the text color defined in the item layout. Otherwise colors leak between items as the user scrolls.

In TextListAdapter's bind path, setTextColor is called on the R.id.zc TextView only when itemList[position].textColor is non-zero. When it is 0, nothing is done, on the idea that the layout color stays. That only holds for a fresh view. RecyclerView reuses holders, so a view that last showed a colored item keeps that color when it is bound to an item with 0. The cause is the missing reset branch.

I want to capture the layout's original ColorStateList once, in onCreateViewHolder right after inflating R.layout.k6, and store it in a private field. In the else branch I restore it. I keep the full ColorStateList rather than a single int, so pressed or disabled states defined in the layout still work. I could hardcode a default color, but that would drift from the layout. Reading it from the first inflated view avoids that.

If the TextView is missing, the stored value stays null and the reset is skipped. That is no worse than today. A test should bind a colored item and then a 0-color item to the same holder. The text colors should then match the layout's.